In the enrichment list screen, coming back to the fragment breaks the list. On a plain resume the saved scroll offset is replayed even though the view was not rebuilt, so the list jumps. When the view is rebuilt after the first load, the list comes back empty. After a pull-to-refresh, loading more pages on scroll can stop working. The list should keep its position, show its data, and keep paging.

In onResume, InitRecyclerView runs only when isLoadForFiresTime is false, which the comment says is cleared only in AfterView. The overallScrollY replay, though, runs whenever superRecyclerView is non-null. On a plain resume where the view still exists, it scrolls again by the magnitude of the recorded offset, and the list jumps. I'll set a local viewRebuilt flag inside the init branch and gate the replay on it, so the scroll is replayed only when the list was just recreated. Resetting overallScrollY instead would lose the position for the case where the view really is rebuilt.

Inside InitRecyclerView, when isFirstLoad is false, nothing is fetched and nothing is attached, so the new view is blank. I'll reattach madapter in that branch rather than reload from the network. That branch probably needs a check that madapter is non-null.

In onRefresh, the page number resets and the adapter clears, but the more-listener is probably disabled once the last page arrived. I'll call setupMoreListener(this, 1) again before reloading.

Tests should cover three things: no scroll jump on a plain resume, the restored list showing its data, and paging after a refresh.